In the hubs tests, two tests copy the same long setup for choosing the home router. It sets up the phone's Wi-Fi scan results, broadcasts that the scan is done, taps the network in the list, types the router password into the popup and presses OK. Only the network name differs. Because the copies sit in two places, any change to how routers are picked has to be made twice, and the tests are harder to read. I want that router-choosing step written once and reused. Each test's behaviour and assertions should stay the same.

Right now routerNameIsSentWholeAndItsCountdownEndsWithTheScreen and the longer hub-registration test both pick a router the same way. Each one gets the WifiManager from the application context and builds a ScanResult whose SSID is made with WifiSsid.fromBytes. It hands that result to the shadow as the scan results and broadcasts SCAN_RESULTS_AVAILABLE_ACTION. Then it idles the main looper, clicks the first item of the android.R.id.list ListView, and takes the latest dialog from ShadowDialog. Last, it types "router-pass" into textPassword and clicks okButton. The first test uses "My Home-5_G" as the SSID and the second uses "Home5". Nothing else differs.

The fix is a private helper that takes the SSID and does that whole sequence. It returns the Dialog, because both tests keep a variable named popup after the step. The first test can go on using the dialog after OK, and returning it keeps that possible without making the helper grab the dialog a second time. I keep the password fixed inside the helper, since both call sites use the same one and a parameter would only add noise. I also keep the steps that reach the connect-router screen out of the helper. The registration test gets to that screen by its own longer path, and the first test does it with goToRegisterScreen, scan, setting the hub name and clicking hubConnetionDeviceBtn. The helper begins at the point where both paths meet.

Order matters here. The looper has to be idled after the broadcast and before the list is read, or the adapter will not be filled yet. Running that idle step inside the helper keeps the same order as before. The SSIDs go through getBytes exactly as they do now. "My Home-5_G" has a space, a hyphen and an underscore, and it is the input that checks the name is sent whole, so it must reach the helper unchanged. The helper gets a short comment saying what it simulates, since the test name no longer spells it out. The comment in the registration test that describes the Wi-Fi scan can stay where it is.

Nothing outside this test class needs to change for this. The assertions after the step stay as they are: App.getHubSsid, the ConnectivityManager network callbacks and the "Success" toast. Along the same lines, the separate smart-plug test in the devices tests can be folded into the existing on/off test by adding the tavanSmartPlugLayout visibility check to its await. That is a separate cleanup and does not affect the helper.

No new behaviour is being tested, so what counts is that both refactored tests still pass with the same assertions. The first should still see the "Success" toast after onAvailable. The second should still find the hub's "RX-" SSID and the joined callbacks. If either changes result, the helper has changed the order or the timing of the steps.